In the S3 encoder, the 0xFF escape byte that starts each multi-byte sequence is written as a bare `(byte) -1` literal in three places. The charset class already defines and documents this marker. The encoder should use that one definition, so the escape byte is readable and cannot drift out of sync. Encoded output must not change.

In S3Encoder, characters that the lookup table does not cover are written as an escape byte followed by a UTF-8-style sequence. There are three such branches, for two-, three- and four-byte code points. Each first checks `dst.remaining()` against the full length, returning OVERFLOW if it is short, then writes `(byte) -1`. That value is 0xFF, the same marker S3Charset documents as S3_ESCAPE_CHAR. Because the encoder repeats the magic number instead of referring to the constant, a reader has to work out that -1 means the escape. It also leaves the encoder able to diverge from the rest of the charset code if one side is edited without the other.

I'll have all three branches reference S3Charset.S3_ESCAPE_CHAR. It is protected static, and the encoder probably sits in the same package, so it can reach it; I still need to confirm that. While I'm there, I'll simplify the constant's initializer from `(byte) (255 & 0xff)` to `(byte) 0xFF`, since both evaluate to the same byte. The bytes emitted and the overflow checks stay identical. A test should encode one character from each of the three ranges and assert that the output begins with 0xFF followed by the expected continuation bytes. It should also assert that OVERFLOW is returned when the buffer is one byte too short.